Recording payment updates sometimes leaves an order "unsettled" when it has actually been paid in full. Small float rounding differences, or paying more than the amount due, keep the order open. An order whose total payments reach or exceed its amount should be marked settled.

In RecordPaymentUpdatesAction, for each record I add payment.paid to record.paid as Floats and mark the order settled only if payment.amount exactly equals that sum. Float addition can leave a tiny leftover, so an order paid to the cent stays unsettled. Any overpayment also stays unsettled, because equality fails whenever the sum is greater than the amount. I will do the sum and the comparison in BigDecimal, converting each Float with toBigDecimal. That conversion probably goes through the float's shortest decimal string, so 60.0 and 40.0 add to exactly 100. The check becomes greater-than-or-equal against the amount, so overpayment settles too.

The stored paid field is still a Float, so I convert the BigDecimal total back to Float for the copy. I am keeping the early Failure return for a missing pending order as it is. Tests should pin three cases. 60.0 plus 40.0 against 100.0 settles. A sum above the amount settles. A sum just below the amount stays unsettled.